In ActionRouter, the local that holds the computed buffered position is named `max`, even though it is not the progress bar's maximum. Readers take it for the bar limit, which makes the seek-bar update logic harder to follow. The name should say what the value is for.

The method fetches the SessionManager from the MediaLauncher context and computes the value as (progressBar.getMax() / 100) * progress. The comment above it notes that the division truncates first, so a max of 3000 with progress 25 gives 750. The method then posts a ValueRunnable with that value and 0 to the focused view, if there is one. The value is a scaled position derived from the max, not the max itself. Calling it `max` hides what it means, and it sits right next to getMax(). I'm renaming it `secondary` because it is probably the secondary (buffered) progress that ValueRunnable applies. I should still check ValueRunnable to confirm how it uses the argument.

This is a pure rename. The arithmetic, the truncation order the comment describes, and the null check on currentFocus all stay as they are. The related renames elsewhere (audioPosition, videoPosition, statusName, kind) follow the same goal of clearer names. They need no behavioural change here. A test only needs to confirm that max 3000 with progress 25 still posts 750.